The dot-weave tutorial plays its five scripted colour paths on the sample board, but does nothing else. The guiding hand never moves, and the tutorial is never recorded as finished, so the intro can keep treating the player as new. The other game tutorials are getting the same treatment: a full demonstration with the hand, plus a recorded "tutorial shown". This one should match them. It also has to build against the shared model types the game screens now use: Compose colours, immutable cell objects, and the common UI state, action and result-status types.

Right now the init block of SoldeTecTutorialViewModel logs the tutorial as shown. It then launches one coroutine on Dispatchers.Main that calls five private suspend functions in order: startTutorial, submitAnswer, finishTutorial, resetTutorial and loadTutorial. Each one waits 200 ms on IO, reads the colour id from a fixed start cell with !!, and feeds cells to updateCell one at a time. Nothing in that sequence touches the hand, and nothing tells the repository that the tutorial is over. The names are misleading too, because every one of them simply plays one path.

I want the sequencing to live in a dedicated runner, SoldeTecTutorialRunner. It takes the view model and plays the steps, moves the hand between them, and marks the end. That matches what the sibling tutorials are doing: GarbeTix delegates to TutorialAnimationCoroutine and GameInfoLoader, and NumOrder delegates to animateGrid. I could add hand movement and the repository call straight into the init block, but then this view model would be the only one with its own layout, and the choreography would be mixed in with state handling. The runner needs access, so I rename the five steps to playFirstStep through playFifthStep and make them internal. I also make the repository, session store and analytics constructor parameters internal. Finally I expose internal accessors for the mutable state, the repository and the event channel. The public uiState and events flows stay exactly as they are.

The model types have moved, and that drives the rest. Color3 becomes an alias for the Compose Color. LevelStatus comes from status.ResultStatus, UiState2 from u5.UiState, and TutorialAction from the tutorial package. Because the level's dots now carry a Color, the pairs map is keyed on dot.color directly instead of wrapping it. Cells are now CellUi, so updateCell assigns a new CellUi(Color3(colorId)) into the grid rather than setting a colour on the existing cell. The grid returned by UiComponents.buildGrid(0) gets mapped into rows of CellUi. SoldetecUiState now also wants level, levelCount and maxMoves. I fill those with 0, the size of MazeLevels.levels, and the number of dots in the first level. getInitialState becomes internal so the runner or a test can rebuild the board.

Some edge cases carry over unchanged. Each step still reads a start cell with !!, so an uncoloured start cell throws and stops the remaining paths. Dots that share a colour still overwrite each other in pairs. updateCell still returns quietly when a colour has no DotLine. The comment about gameUiState being the same mutated instance still needs checking against CellUi. Replacing array elements still mutates the same arrays, so equality-based deduplication in the state flow behaves as before, and the existing update code should be kept. I'll reword the timing comment to name the runner while keeping the 3.5 s estimate. Any hand pauses the runner adds may lengthen that, which I should look at.

Other code has to move with this. The runner class needs writing. The UI that reads cells probably needs to read CellUi. Anything that built SoldetecUiState without the new fields has to be updated. I should also check that the color package's id extension resolves on the Compose Color, since the steps still call .color!!.id.

A test should pin down four things. First, getInitialState produces a grid of CellUi with level 0 and the right levelCount and maxMoves. Second, after the runner finishes, every scripted cell holds the colour of its path and each DotLine lists its cells in order. Third, the repository records the tutorial as ended exactly once. Fourth, the analytics "dot_weave" shown event still fires from init.